Creating a pcap zip runs a local command, and that step is unreliable. A command that prints a lot of output may never be seen to finish, which stalls zip creation. A command that fails with error output should always be reported as a failed pcap zip creation, while a successful but noisy one should not. The caller must wait for the command however much it writes, and must report failure only when the command actually fails.

executeLocal probably starts the process and waits for it without reading what it writes, or reads only one stream. Once the OS pipe buffer fills, the child blocks on write while we block waiting for it to exit, so the call never returns. Merging stderr into stdout would remove the hang, but then error output could no longer be told apart from normal output, and that is the signal for failure. So both streams need draining while the process runs, with the error stream kept separate so it can decide success. I still need to check how executeLocal reports failure today and what it does with stderr.

The test should pin down both halves. For the chatty case I use "seq 1 200000", which writes far more than a pipe buffer holds. I wrap it in assertTimeoutPreemptively with a 20-second limit so a hang fails the test instead of freezing the suite. For the failing case I use "ls /no/such/dir", which writes to stderr. I then read the event log from start.events(). It must have no "chatty pcap zip creation failed" entry and must have a "missing pcap zip creation failed" entry. I print the log in the assertion messages to make failures easy to diagnose. That ls command also exits non-zero, so this test cannot tell stderr-based detection apart from exit-code detection.